The filter picker's name list has its own private adapter, separate from the app's shared title list. After a filter is picked, the chosen name should stand out in black text and every other name should not, the same way the other title lists look. The preview, and saving the chosen filter, must keep working.

Today FilterFragment uses its private NameAdapter. It inflates item_filter_name, calls setSelected on the chosen row and notifies the old and new rows itself. Whether that produces any visible style depends on the layout, which I still need to check. TitleAdapter already keeps one selected row styled and refreshes the previous one. So I want the fragment to build a list of labels (filter_none first, then label(typeAt(i)) for each filter) and hand it to TitleAdapter. Its item-selected listener can then call select. That keeps the count at MENU_FILTERS.length + 1, gets rid of NameAdapter and drops the fragment's TextView import.

In TitleAdapter, the rows are refreshed through a call named lMBPdK, whose purpose is unclear. I'd replace it with plain notifyItemChanged on the new and the previous position, so both rows are probably rebound. In AdjustFilterTest, after clicking item 12, the test should assert that its TextView text color is Color.BLACK and that item 0's color is not black. It should then still check that a GPUImageSepiaToneFilter is applied and that saving returns to ImageEditorFragment.